After the reward/full-screen top bar switches kind through switchTopLayout, the bar on screen is no longer the one the manager drives. The new bar is built but never put into the view hierarchy, and it has no listener, so the controller is handed null. Users then see a stale bar: close and skip clicks are not reported, and countdown text goes to an off-screen view. After init and after every switch, the visible bar should be the managed one, sit in the same slot with the same layout params, and keep the listener.

Right now attachTopLayout always builds a fresh TopLayoutImpl from adInfo and makes it topView. It only swaps it into the hierarchy when the placeholder it was given has a parent. At init that holds, because the placeholder inflated from the layout is in the tree. On a switch, though, the placeholder is probably a newly built one that was never attached. So the new bar becomes topView but stays off-screen, and the old bar keeps showing. The new bar also starts with no listener. Because switchTopLayout passes getTopListener() to topController, the controller gets null. The current test asserts exactly that: a null second hand-off and a null top listener after a switch. It pins the defect rather than the intent.

I will make attachTopLayout remember the previous topView. When there is one, the new bar takes over its listener. If the placeholder has no parent, the bar to replace is the previous one, not the placeholder. On the first attach there is no previous bar, so the placeholder is replaced as before. If neither view has a parent, nothing is swapped, as now. replaceTopLayout has to accept a plain View instead of TopProxyLayout, because the thing being replaced can now be the previous bar. It still reads the index before removal, so the slot is kept. I prefer this to making callers attach their placeholders first, because the existing bar already holds the right slot and layout params. I will also reword the comment in switchTopLayout.

The test should check behaviour on screen, not types. After init the placeholder is detached and the first child carries its layout params, and a close click reaches the listener. After switchTopLayout(3), the parent should still have 2 children and the first should keep the same params. getCloseButton should be the tt_top_close view found on screen. A skip click and setCountDownText("5s") should show up there, events should read close then skip, and the second hand-off should be the listener itself.